The per-screen transition override interface in the navigation animation package uses opaque type names for its scope and return values, such as h_2, j_2, B_2 and d_2. It is hard to tell what an implementer is meant to return or what the scope parameter is. The interface should use the real Compose animation types: enter transition, exit transition, size transform, and a transition scope typed over NavEntry. Screen authors can then write overrides against the documented Compose API, and the override contract becomes readable and type-checked.

AnimatedNavTransformSpec has four default methods: getEnterTransition, getExitTransition, getZIndex and getSizeTransform. Each checks that the scope and animatedNavEvent are non-null and then returns null. Null means "no override", so an implementation overrides only what it needs. The trouble is the signatures. The scope is androidx.compose.animation.d_2, a raw type with no type argument. The returns are h_2, j_2 and q.B_2. Nothing says what these are, and the scope carries no entry type, so callers probably have to cast whatever they read from it to NavEntry.

I am switching the signatures to EnterTransition, ExitTransition and SizeTransform, with the scope typed as AnimatedContentTransitionScope<NavEntry>. The bodies stay the same: the same null checks and null returns, with getZIndex still returning a boxed Float so null stays distinct from 0f. I am not adding a wrapper or aliasing the old names. Those values flow straight into PartialContentTransform and, through mergeTransform, into ContentTransform. Renaming in only one place would leave mismatched types at those points.

Everything that touches these types has to move in the same step. PartialContentTransform's fields and constructor need the new types. AnimatedNavTransitionsKt's mergeTransform must read the base transform through named getters such as getTargetContentEnter, getInitialContentExit, getTargetContentZIndex and getSizeTransform. AnimatedNavDecoration's render uses Composer and AnimatedContentScope, and its transformFor uses AnimatedContentTransitionScope<NavEntry>. Spec implementations for the individual screens still need a look, since they override these signatures. The test should still show three things: an unregistered entry falls back to the base transform field by field, an explicit 0f zIndex overrides the base, and the decoration is asked about the right event. Building the scope will probably need a proxy, because only its initial and target states are read.